PublishService imports RxJava types under aliases that say nothing: CompositeDisposable comes in as a_2, Disposable as b and Consumer as g. The same happens elsewhere, for example in LogService, in the scheduler transformers and in the home API interface. Anyone reading these signatures has to scroll back to the imports to learn what a field, parameter or supertype actually is, which slows review and makes mistakes easy. The wanted outcome is that the publish service names these RxJava types by their real names, with behaviour unchanged, so the code reads plainly.

Right now PublishService aliases three RxJava types on import. The disposables field is typed a_2?, addDisposable takes a b, and it lazily builds an a_2() the first time it is called. The four publish handlers all implement g<...>. PicturePublishSuccessHandler and VideoPublishSuccessHandler are inner classes on g<Joke>, and PicturePublishErrorHandler and VideoPublishErrorHandler are objects on g<Throwable>. The aliases change no behaviour at all. They only hide that these are CompositeDisposable, Disposable and Consumer, which is the whole problem.

The fix is to drop the "as" clauses and write the real simple names at every use site. The other option is to keep imports unaliased but use fully qualified names, the way SchedulerTransformers already writes io.reactivex.Scheduler inline. That is noisier and buys nothing here, because none of these names clashes with anything in the file. Consumer is the one to check, since java.util.function.Consumer exists. Only io.reactivex.functions.Consumer is imported, so Kotlin resolves it to the RxJava type and the handlers keep overriding the same accept signature. The lazy creation in addDisposable stays as it is: it checks for null, builds a CompositeDisposable, then adds to it with disposables!!. The doc comment still holds that releaseDisposables copes with a container that was never made.

The same aliasing shows up in LogService, SchedulerTransformers and HomeApi, and they get the same treatment so the codebase is consistent. Other files that use these aliases probably need the same look. No runtime test can really pin this down, because the compiled types are identical. The check is that the module compiles and that publishing a picture or a video still calls onPicturePublished or onVideoPublished and still logs errors through the same handlers.